The equalizer service class is hard to read because many of its parameters and caught exceptions have meaningless names. The public methods for band queries and strength setters take arguments called n and n2, so a caller cannot tell which is the band index and which is the level. The catch blocks that guard the bass boost, preset reverb and virtualizer setup use e2, e3 and e4. Give these descriptive names so the public API documents itself and the class is easier to maintain. Behaviour must stay exactly the same.

The class wraps the Android audio effects Equalizer, BassBoost, PresetReverb and Virtualizer. Its public helpers getCenterFrequency, getBandLevel, setBandLevel, setBassBoostStrength and setVirtualizerStrength each take plain ints and narrow them to short before calling the effect. The parameter names are n, or n and n2, which tell the reader nothing. In setBandLevel this is the worst case: with two ints side by side, only the cast order into equalizer.setBandLevel shows that the first is the band and the second is the level. The setup method also has three sequential try blocks whose exceptions are named e2, e3 and e4, as if they had to be unique even though each lives only in its own catch scope.

The fix is a pure rename. The band-indexed methods take band. setBandLevel takes band and level. The two strength setters take strength. The three catch variables all become e, which is legal because each catch clause opens its own scope, though it differs from the ex name already used elsewhere in the class. I considered changing the signatures to accept short, or adding range validation, since the Javadoc on setBandLevel already warns that out-of-range values wrap (40000 becomes -25536). That would change the public contract, and callers would probably need updating, so it falls outside a readability change. The casts, the null guards and the swallowed or printed exceptions all stay exactly as they are.

There are a few edge cases to check. Java parameter names are not part of a method's signature, so overriding subclasses and callers compile unchanged, and there are no named arguments to break. Each of the new catch variable names must not shadow an existing local in its enclosing method. A local named e in the setup method would be a compile error, so I need to confirm no outer e exists there. Javadoc that refers to parameter names would also need updating. The comments I can see talk about "both arguments" and the centre frequency in milliHertz, not about n, so they still read correctly.

Nothing else should need to change. Subclasses may override these methods with their own parameter names, and it would be worth looking at them afterwards for consistency, but that is optional.

For tests, behaviour is identical, so existing tests should pass untouched. If I add any, they should pin the narrowing semantics that the names now make visible. setBandLevel must pass band and level in that order to the Equalizer. Each getter must return 0 when its effect is null. An int outside the short range must still wrap rather than clamp.